The crash-reporting log tree and the classes around it call into their libraries through short, unclear names such as r.a.a.b, h_2.b and com.crashlytics.android.a.a. Nobody can tell which Timber, Kotlin or Crashlytics call is meant without tracing overloads. The code should call these libraries by their real public names, so it reads clearly and builds against them. What gets reported, and when, must not change.

The tree's log method first null-checks message through h_2.b. It returns early for Log.VERBOSE, before any reporting call. Otherwise it makes three keyed calls, for priority, tag and message, all through the one overloaded com.crashlytics.android.a.a. It then passes either the throwable or a new Exception built from the message through that same name. Because every call shares one name, the only thing telling them apart is the argument type. That is the real problem: a reader cannot see which call stores an int key, which stores a string key and which reports an exception.

I map each call by its argument types rather than by position. The int priority goes to Crashlytics.setInt. The tag and message strings go to Crashlytics.setString. Both Throwable calls go to Crashlytics.logException. The null check becomes Intrinsics.checkParameterIsNotNull with the same "message" label, and the base class becomes timber.log.Timber.Tree.

I keep the order exactly as it is: all three keys are set before the exception call, and the verbose return comes ahead of every Crashlytics call. The tag can be null and is still passed through unchanged. Whether setString accepts null cleanly probably deserves a look.

The same renaming runs across the other classes: the Koin providers, the Groupie items, the Glide module and the Rx functions. The build setup probably still needs checking so that all of these names resolve. A test should pin down that a verbose log makes no Crashlytics calls at all. It should also check that any other priority sets the priority, tag and message keys. Finally, it should check that with no throwable, an Exception carrying the message is reported; with a throwable, that same throwable is reported.